Screens built on the base activity cannot be given an action bar title by the launching code. Callers want to pass a title, and whether to show it, through the launch intent. Also, calling setActionBarTitle(String) currently does nothing.

Right now setActionBarTitle(String) has an empty body, so any subclass calling it gets no title. The SHOWN_TITLE and IS_SHOW_TITLE keys already exist as public constants, but nothing in onPostCreate reads them. I'll make setActionBarTitle call getSupportActionBar().setTitle. I'll also add a buildDynamicTitle step in onPostCreate, run before prepareData, setupViews and setupActions, that reads the title extras from the intent and applies them. Running it first means a subclass can still override the title later in its own setup.

The plain key strings could clash with extras that subclasses already put in the intent. So I'm adding a "$$" prefix to both values. Callers must use the constants, not literal strings. Any call site that hardcodes the old strings probably needs a look. getSupportActionBar() can return null when the theme has no action bar, so buildDynamicTitle should handle that, and setActionBarTitle may need a guard too. A test should launch with a title extra and check that the action bar shows it, and should also check that an activity with no extras still starts.